RealmLoyaltyAccount has no reusable way to turn the RealmLoyaltyReward objects it stores into plain LoyaltyReward models. Callers working with Rx streams of stored rewards need a mapping step, so reading a loyalty account's rewards back out of Realm fits the same reactive pipelines the rest of the SDK uses.

RealmLoyaltyAccount today holds Realm fields with plain getters and setters, such as setAccountId. Nothing in it converts stored rewards back to the domain type. RealmLoyaltyReward already exposes toLoyaltyReward(), so the conversion logic exists. What is missing is a Func1<RealmLoyaltyReward, LoyaltyReward> that an Observable.map can take. RealmLoyaltyProgram is getting the same treatment with nested static mapper classes for redeemable rewards, so I'll follow that style here. It is a package-private static nested class with a package-private no-arg constructor, and its call delegates straight to toLoyaltyReward(). That keeps it usable from other Realm model classes in this package without widening the public API. It also avoids a lambda, which the rest of this code doesn't use.

The only edge case is a null element. The mapper just dereferences its argument, so null throws NullPointerException, and I'll document that instead of silently mapping to null. I need to import LoyaltyReward and rx.functions.Func1. A test should check that call returns the same result as toLoyaltyReward() on a populated reward, and that passing null throws NullPointerException.